Closing the merge dialog currently wipes the main screen every time, even when the user cancels or when only the "SMerge" action is set up and no merge runs yet. The screen should be cleared only when a merge is actually about to start, so existing results stay visible otherwise.

Right now, after the writer path is set, `gufy.clearScreen(true,false)` runs unconditionally, before `setVisible(showing)` and before the `goon` check. So whatever the main view shows is discarded even if `goon` is false (the dialog was dismissed) or if the branch only sets `gufy.curr_Act = "SMerge"` and defers the work. The clear is tied to closing the panel rather than to starting a merge, and that is the bug.

I'll move the clear into the two branches that really start work. One is the three-way path, where it goes just before `merge_Way = 3`, `Compare_Act_Next = "merge3Way"` and `Compare_Action(true)`. The other is the plain path, before `curr_Act = "Merge"` and `merge_Action()`. The "SMerge" branch keeps its current behaviour apart from no longer clearing; I should probably check whether whatever later runs that action clears the screen itself. Tests should confirm that a cancel or an SMerge selection leaves the screen untouched, and that both merge paths still start from a cleared screen.